Typography values read from the theme are still typed as an opaque class, zr7, across this file and its neighbours. That makes the text-rendering code hard to read and check. The style should be typed as Compose's real text style class wherever it flows.

In this dispatcher, one content case reads a style from the composer via ((b65) composer.consume(d08.a)).j and passes it to ComposeUiCalls.text. It also passes a color and uses 4090 as the last argument. The local is declared as zr7. That type is unclear, but it is consumed from the typography local and handed on as the text style argument. The same pattern shows up in several other lambda classes, and in BacklogUtils.provideContentStyle, where zr7.e(zr) merges one style into another. That is what TextStyle.merge does, so zr7 is probably androidx.compose.ui.text.TextStyle.

Here, the fix is to import TextStyle and retype the local. The call itself, including its arguments and the 4090 value, stays as it is. The field j on b65 and the text parameter probably need to be declared as TextStyle too for this to compile, and that still needs checking. A simple compile is the main check. A light UI test could also confirm that the rendered text still uses the theme style.